SpecialistDealActivity hard-codes raw integers for its layout, its data-binding variable id and its navigation bar color. These break silently whenever resources are regenerated or reordered. The screen should refer to its layout, binding variable and color by name, so it keeps working across builds.

Right now initContentView returns 2131492932 and initVariableId returns 6. The ImmersionBar setup passes 2131099648 to navigationBarColor. These are generated ids frozen as literals. Any change to the resource set or to the binding variables can move them, and the activity would then inflate the wrong layout, bind the wrong variable or tint the bar wrong, with no compile error. The fix is to use the symbolic references the build already generates: R.layout.activity_specialist_deal, BR.viewModel and R.color.TRANSPARENT. That means importing the app's BR and R classes.

The other activities being cleaned up use the same 6 and 2131099648 and map them the same way, which supports the mapping. I still need to check that the layout name matches the ActivitySpecialistDealBinding it backs. A test should open the activity and confirm that the binding inflates and that the view model is attached through the viewModel variable.